The app's screens each keep their own copy of the same dark colour palette. Some copies clash with module-wide ones, and the experimental Material 3 top bar use goes unacknowledged, so the build probably breaks or warns. I want one shared palette and a clean build with the same look.

This bet history screen declares seven private colours: BgDark, BgCard, BgCardBorder, AccentGreen, AccentRed, TextPrimary and TextSecondary. Almost every other screen file repeats them with the same hex values. Meanwhile the full schedule file already exposes BgDark, AccentGreen, TextPrimary, TextSecondary and BgCardBorder as internal. The home screen exposes BgCard, AccentRed, TextPrimary and TextSecondary as internal too. Two internal TextPrimary/TextSecondary in the module probably give redeclaration errors, and the private copies probably clash with them too. I'll keep one internal owner per colour: BgCard and AccentRed stay on the home screen, and the rest move to the schedule file. Then I'll drop every private copy, including this file's, so each screen resolves to the shared values. Because the hex values are identical, nothing visual should change.

The screen also uses CenterAlignedTopAppBar, which is experimental. I'll add @OptIn(ExperimentalMaterial3Api::class) and its import, as the other top-bar screens do. I still need to check that every screen sits in the same package and that any leftover Color imports are unused. The real check is that the module compiles without redeclaration or opt-in complaints.